Code outside the view models, such as tests or screens that need to drive or inspect loading, success and error states, cannot reach the mutable LiveData holders in FastPaymentsViewModel and the other transfer, payment and family-task view models. Those holders should be reachable from outside.

Today FastPaymentsViewModel keeps its accounts, init and banks holders as private MutableLiveData wrapped in Response. Only its own methods, such as getAccounts, can post to them. Several sibling view models follow the same pattern and pair some private holders with a read-only LiveData view. Nothing outside the class can set a value directly. That is probably what blocks driving these states from a test or a host screen.

I plan to drop the private modifier and keep each holder's type and val or var unchanged, in this file and across the related view models. That keeps the existing read-only views and observers working as they are. I considered narrower options, such as internal visibility or a testing-only annotation. I prefer one uniform rule across modules, even though any caller can now post values that skip the view model's own logic. Call sites that rely on the old privacy still need a look.

A test should check two things. First, a value posted into a holder reaches observers of its paired LiveData. Second, methods like getAccounts still emit their states correctly.